The test helpers for the "me" and wallet areas each carry their own copies of the same screen actions, such as opening a main-screen tab, reading text, confirming dialogs and reading list rows. They drift apart and are named differently in each place. Every test should use one shared set of helpers, so the base classes stay small and a new tab needs no new per-area helper.

Today MeTest defines openMeTab, which clicks R.id.me_tab, settles, then scans the support fragment manager for a MeFragment and fails with "no Me tab". It also defines text, confirm, a ConfirmDialog lookup and titleRight. PayHistoryTest in the wallet area does the same tab click by hand with view, settle and fragment(main, MeFragment.class), and uses its own rows, rowView, pause and clickInDialog. I want one generic helper in the shared base, openTab(main, tabId, fragmentClass), so any tab opens the same way and MeTest shrinks to the storage reset and the in(fragment, id) lookup.

In this file that means the three openMeTab calls become openTab(main, R.id.me_tab, MeFragment.class). The same swap goes in MeTabTest, SettingTest and AccountSecurityTest, which now need the MeFragment import. text and the confirm helpers have to live somewhere these tests can still reach, probably the shared base, and that needs a check. The existing tests should catch any change in behaviour: the head image still loads after the tab is reopened, and the nickname 水滴 still shows on the Me tab.